The question bank needs a guard. It should hold exactly 600 lines, and every line should have six pipe-separated fields. Each of the 60 levels should serve ten clues that no other level uses, and each answer should be one of its four word choices. Today nothing checks this. A malformed line or a reused clue could ship unnoticed, and players would then see broken or repeated questions.

The existing tests in AlurSoalTest cover the question flow, for example that the tone plays only once for a silent option. Nothing checks the content of the raw question resource itself. The bank probably sits in R.raw.soal as pipe-delimited lines. Levels are launched from the menu, and the questions reach the question activity as intent extras: petunjukTest, kata1 through kata4 and jawabanTest, each indexed 0–9. So I can check the data in two places: the raw file directly, and what each level actually hands over.

I'll read the resource with a UTF-8 Scanner and split each line on the pipe with a limit of -1. That way an empty trailing field still counts, and a line with an empty last value still passes the six-field check. I'll also assert the total line count of 600. Then I'll click levels 1 through 60, take each started intent, and collect every clue into a HashSet. The add call returns false on a duplicate, which catches both overlap between levels and repeats inside one level. For each question I'll also assert that the answer appears among the four choices. I need new imports for Arrays, HashSet, Scanner and Set. I still need to confirm the level helper reaches all 60 levels.